Pull-to-refresh in the stock statistics panel and the filter panel at the top of its bill list need to work. A refresh should reload the list from the first page using the refresh indicator, and it should keep every filter the user has chosen. The filter panel should be the first entry in the paged list, so it scrolls away with the bills rather than staying fixed. This matters because the refresher content and the refresh callback depend on both behaviours. Until they work, the panel cannot refresh, and the filters cannot appear where they belong.

Today the file has one helper that launches a first-page load from outside the composable: `cashbookStatisticsStockPanelOnClearSelectedClick`. It edits the params through `cashbookStatisticsStockPanelEditParams`, emptying every person, channel, label, account and brand filter and setting `pageIndex` back to 1. It then launches `cashbookStatisticsStockPanelLoadFirstPage` with `LoadMode.DIALOG`. Its own comment says the refresh path goes through the same loader with `LoadMode.REFRESH`. However, there is no small function that launches that refresh load. The refresher content, `cashbookStatisticsStockPanelLambda162Lambda156`, also still needs a `LazyListScope` piece that emits the filter panel as the leading item.

I could reuse the clear-selected helper for refresh, but it is the wrong shape. It wipes the filters, and a refresh must keep them. It also uses DIALOG mode, which shows the blocking loading state rather than the refresh indicator. So I'm adding a separate, minimal launcher. It takes the scope and the same state holders, launches the first-page loader in REFRESH mode, and returns at once without waiting for the load to finish. It doesn't touch `param` at all. I still need to check that the loader resets the page counter itself in this mode, because unlike the clear path, nothing here sets `pageIndex` to 1.

For the filter panel, I'm adding a `LazyListScope` extension that emits exactly one `item`. It forwards the view, items, loading flags, params, controller, extras, keys and the visibility and selection holders to the existing inner composable. It also passes the item scope (`this`) so the inner piece can size itself within the list. I'm choosing a plain leading item rather than a sticky header, so the panel scrolls off with the bills, which is what the task asks for.

I'm dropping the clear-selected helper from this file. Before removing it, I have to confirm that no call site still refers to it. If the "clear selected" action in the filter panel still needs one, it must point at whatever now performs that reset, with the filters emptied and `pageIndex` set back to 1 before the load.

These helpers take `MutableState` and `MutableIntState` objects rather than delegated `var`s. For that, the panel itself has to keep the state objects as named values and delegate from them, which it does for the bill list, summary, conditions, params and page-loading flag. The data source is also changing. The fallback that built a `SmoothPagedListDataSource` with a loader returning an empty page with `hasNextPage = false` goes away, and it is constructed with a key selector on `billId` instead. The sold and all panels get the same kind of adjustments, so the three panels stay consistent.

A test should check three things. Triggering refresh with some filters selected leaves every field of `param` unchanged and calls the first-page loader with `LoadMode.REFRESH`, not DIALOG. The refresh launcher returns before the load completes, so the refreshing flag is driven by the loader rather than by the caller. The first element the list emits is the filter panel, ahead of any bill rows. It also stays first after a refresh replaces the bill list.